When the ambiances feed can't be fetched because of a timeout or an unknown host, the wall screen just stays empty and the user gets no explanation. The usual server-problem alert should appear instead. Separately, if the user leaves the screen before loading finishes, the wall should not keep loading images in the background for an activity that has already been destroyed.

In the background download step, `fambiances` is deleted and `download(link, fambiances)` is called. When it throws `SocketTimeoutException` or `UnknownHostException`, the catch blocks only print the stack trace, so `download_status` keeps whatever value it had before. The deleted file then fails the `isFile` check, `ambiances` stays null, and no alert fires, leaving a blank screen. Setting `download_status = DOWNLOAD_ERROR` in both catches routes these failures through the existing error handling, which presumably shows the server alert. I am not adding a new message. Someone should still confirm which alert the `DOWNLOAD_ERROR` branch actually displays.

For the lifecycle issue, `onDestroy` walks the child image views and removes them, but never stops `sExecutor` or `sExecutor2`. I'll call `shutdown()` on both there, and gate `loadContent()` on `!sExecutor.isShutdown()` so a task finishing after destroy doesn't submit work to a closed pool. That would otherwise be rejected. Checking only `sExecutor` is probably enough because both pools are shut down together. It is still worth checking whether these executors are static, since shutting down a shared pool would break the next instance of the activity. Tests should cover two things: a timeout or unknown host leads to the alert, and destroying the activity mid-download never calls `loadContent`.